When the primary host for a Tfin request is unavailable, asking for a fallback for getBillMasterDetails fails with a fatal exception. Every other Tfin request type gets a BancsConnect fallback. Bill master details should get one too, so the request can still be served.

getPrimaryHostForTfin maps getBillMasterDetails to BankAwayLocalHost. getSecondaryHostForTfin returns a new BancsConnect for each request type it lists, but getBillMasterDetails is not in that list. That request therefore falls through to the fatal exception branch. Comments in both methods record this gap: the primary method says the secondary lookup has no entry for this type, and the Javadoc says the list is the same except for getBillMasterDetails. The cause is the missing branch, not any deliberate rejection.

I'll add a getBillMasterDetails branch that returns BancsConnect, matching the other secondary entries. I'll also remove the comment in the primary method and rewrite the Javadoc so it says the two lists match. Unknown types should still throw BankAwayFatalException, and null functionality still throws NullPointerException. The existing test that expects a fatal exception for this type needs to assert that the secondary host is BancsConnect instead. The primary-host assertions and the unknown-type assertion stay as they are.